The per-face lighting method on Triangle and its TriangleRenderer base is called setItems(Vector items). That reads like a setter for a generic collection, but it actually computes the face's light intensity from a vector of lights. It should be renamed so its purpose is obvious at every call site.

When given a non-empty vector, setItems averages the three vertices' view coordinates to get the face centre and resets intensity to zero. It then walks the vector, casts each non-null element to Light, and accumulates a contribution from the offset to the light. A null or empty vector falls back to the rotated normal's Z, according to the doc comment. So the name "setItems" and parameter "items" hide what it does. I'm renaming it to computeLighting(Vector lights) and renaming the parameter and its loop uses to match. The body's behaviour stays the same, including the null check and the per-element null skip.

Because TriangleRenderer declares the same empty method that Triangle overrides, the base declaration has to be renamed too. Otherwise Triangle ends up with an unrelated new method, and any call made through the base type would hit the empty stub. The known callers also need updating: the two sites in MeshGroup (one passing null, one passing lights) and the one in EditorCanvas, which passes null. I should still search for any other setItems callers. A test should confirm that null, empty and populated light vectors give the same intensities as before.